The dp-to-pixel conversion is reached through two different imports: app.device.ScreenUtil in the corner-radius base class and device.ScreenUtil in the weekly statistics card. Views should share one display helper so conversions stay consistent and the duplicate utility can go.

Right now CornerViewBase reads the corner radius from its TypedArray at the index given by defStyleAttr. When that attribute is missing it falls back to ScreenUtil.dpToPx(context, DEFAULT_CORNER_RADIUS), which its comment describes as 4dp in pixels. OneWeekStatisticsCardView sets its card radius with a ScreenUtil from a different package, device rather than app.device. Two helpers with the same name and purpose invite drift, so I am moving both call sites onto app.util2.DisplayUtils.dpToPx.

This is only a swap of import and class name. The arguments stay the same, and the read-then-recycle order around the TypedArray does not change. DisplayUtils.dpToPx probably uses the same signature and formula. I still need to check that it returns a float and applies the display density the same way, or the fallback radius and the 8dp card radius will shift. Any other callers of either ScreenUtil need the same change before the old classes are deleted. A test should check that an attribute-less view still gets the 4dp fallback radius in pixels.